WorkPlanFragment and several related screens no longer build against the current shared dialog helpers. The message dialog helper is now a top-level function in the mode package, and it no longer takes a trailing cancel-button label. The assignment call also expects a mutable list of user ids. The screens should compile again and behave as before.

Today WorkPlanFragment imports showMessageDialog from com.cydanix.pust.mode.tool. The helper now lives at com.cydanix.pust.mode, so the import has to move there. The two confirmation dialogs in this fragment also pass a trailing "取消" argument, and the helper's signature no longer accepts that parameter, so I drop it. The cancel label probably comes from the helper's own default now, but I should check its definition to be sure the button text stays the same.

In fenpei, assignPlan is called with userIds, which is a List<String>, while the function now takes a mutable list. I could widen assignPlan's parameter to List instead. Other callers, such as WorkPlanDetailActivity with ids.split(","), are being adapted the same way, so converting with toMutableList() at each call site keeps things consistent. It copies the list, which is harmless here. The same import fix also applies in the detail and content activities, the argument removal applies in the content activity, and the other files change their calls to pass the context as the first argument. A quick check should confirm that the confirm flows still fire and that assignment still sends the selected ids.